Lazy list screens such as the account pages, the profile status section and the learning lists need to add single items, sometimes keyed and sometimes with a content type. Today the list scope has no entry point for a single item that these callers can reach under the names they use. The scope should accept one item whose content may or may not take the item scope.

Today LazyListScope stores items as LazyItemKeys in itemStore. Judging by the addition at size, that goes through a labelled add path that takes a content type, a key and a composable. It offers no single-item entry that callers can reach. The account pages call it as addItem$default, the learning lists call it addKeyedItem, and other code probably calls item$default with the usual mask, where bit 0 set means the key was omitted. I add an instance item(key, contentType, content) and a static item(scope, key, content, mask) that passes null for the key when mask & 1 is non-zero. The other named statics simply forward to that one, so the mask rule lives in one place and does not drift.

Content arrives in two shapes. Pill content such as ProfileSectionContent implements ra.f_2 and takes the item scope. A plain two-argument composable (composer, changed) does not. asItemContent passes an ra.f_2 through unchanged. Anything else it treats as a Function2 and wraps in a k1.e_2 that ignores the item scope and forwards composer and changed, with the fixed key used in the wrapper. A cast failure there would point to a caller with a wrong type. Tests should pin down three things: mask bit 0 leaves the stored key null, an ra.f_2 is stored as the same instance, and a Function2 body is invoked with the composer and changed values whatever item scope is passed.